The section screen's view binding class no longer builds now that the project is moving to AndroidX. It still imports the old support-library annotations and RecyclerView. It also looks views up through helper methods whose one-letter names (`Utils.a`, `Utils.b`) are unclear and probably don't exist in the binding library the project compiles against. I want the section activity's bindings to compile and behave as before: every field found and typed from the layout, and every click routed to its method. Until then, the screen with the topic header, user info, list and publish button can't be built.

Right now `SectionActivity_ViewBinding` imports `CallSuper`, `UiThread` and `RecyclerView` from the `android.support` packages. The rest of the app is switching to `androidx.annotation` and `androidx.recyclerview.widget`. Once the support artifacts leave the classpath, those imports stop resolving, and so does the `RecyclerView.class` passed in the `recyclerView` binding. The imports have to follow the same mapping the neighbouring fragments and `NewActionFragment` use.

The second problem is the lookups themselves. The constructor already mixes styles. It calls `Utils.findRequiredView` for each clickable view, then casts with `Utils.a(view, id, description, Class)`. Plain fields go through `Utils.b(source, id, description, Class)`. It is unclear what `a` and `b` are meant to be. In `FollowedFragment_ViewBinding`, `Utils.a(source, id, "method ...")` even plays the role of a bare find, so one short name covers two different jobs. These are probably not members of the `Utils` helper the build links against, since the file also calls `findRequiredView` by its readable name. Going by argument shapes, the two-step pattern is find-then-cast, which maps onto `castView`. The one-step typed lookup on `source` maps onto `findRequiredViewAsType`. I'll use those names. The helper itself is shared by every binding class, so it should stay as it is. Adding aliases named `a` and `b` to it would keep the confusion going.

I want the split between the two forms kept exactly, not collapsed into `findRequiredViewAsType` everywhere. For `tvSearch`, `imgBack`, `imgShare`, `imgSetting`, `tvFollow` and `publishLayout`, one `view` is found once. It is cast into the field, stored in the matching `searchView`, `backView`, `shareView`, `settingView`, `followView` or `publishView` member, and given its `DebouncingOnClickListener`. Using `castView` on that same instance means the field, the stored reference and the listener always point at one view. A second lookup would work but adds nothing. The description strings stay as they are, because they make up the error message when an id is missing or has the wrong type. For the click views that message names both the field and the method.

Edge cases follow from the helpers. `findRequiredViewAsType` fails when `source` has no view for ids like `R.id.layout_userinfo` or `R.id.expand_text_view`. `findRequiredViewAsType` fails when the found view isn't the declared class, for example `SpannableFoldTextView` for `expandTextView` or `CTSwipeRefreshLayout` for `swipeRefreshLayout`. Nothing about which ids are required changes. I'm only pointing the calls at real methods.

The same treatment is needed in the sibling binding classes. `SectionsFragment_ViewBinding` uses the same `Utils.b` calls and support imports, and `FollowedFragment_ViewBinding` uses the same `Utils.b` and `Utils.a` calls. `InputActivity_ViewBinding` uses raw numeric ids that should become `R.id` references, and `NewActionFragment` needs the same id cleanup plus the moved `ToastUtils` and `LoadingView` imports. I still need to look at the `unbind` method and the listener override bodies in this class. Anything there that relies on support types or unclear helper names needs the same fix.

A test should inflate the section activity's layout and construct the binding. It should then assert that every field is non-null and of the declared type, and that each click field is the same instance that got the listener. Clicking `img_back`, `img_share`, `img_setting`, `txt_follow`, `txt_search` and `layout_publish` should each invoke `back`, `share`, `setting`, `doFollow`, `search` and `publish` once, even when clicked rapidly. A layout missing one required id should throw an error whose message contains that field's description.